When a channel's stream page cannot be fetched or contains no stream, the player screen should show the error text in place of the video and hide the spinner. Today that failure path can probably hit views that were never looked up.

Right now TvPlay looks up load, empty and mVideoView only inside init(String url). init runs once a stream URL is known, so any code that runs before it, or instead of it, sees null fields. That is likely the Volley error callback or a page where the pattern does not match, and such code probably wants to hide load and write the error message into empty. The cause is that the lookups are tied to the success path rather than to the layout.

I will do the findViewById calls in onCreate, right after setContentView(R.layout.activity_tv), and remove them from init. I will not add null checks in every callback, because that would only hide the missing lookups. With this, init still sets the media controller and listeners on the same mVideoView, and the error handlers can use the views at any time. A test should start the activity with a server that returns 404, or a page with no stream, and check that the error text appears in empty. It should also check the load view and that the player never gets a URI.